On the Fabriq direct-connect failure screen, the back/close button ends the whole device setup flow instead of going back the way the other direct-link screens now do. The background should also render as the plain toolbar colour. Back navigation should behave the same across these screens.

Today the click listener in FragFabriqDirectConnectFailed calls exitSetup() once getActivity() is non-null. That drops the user out of setup, while sibling fragments such as FragDirectEZ4WiFiTips and FragDirectConnectFailed_Android_O are being moved from cancelSetup() to a shared handleBackNavigation() on FragDirectLinkBase. I will route this button through handleBackNavigation() too, so the Fabriq failure page follows the same back rules. I keep the getActivity() null guard. Whatever handleBackNavigation decides (pop or cancel) now lives in the base class, and I still need to confirm it covers the Fabriq case sensibly.

In updateTheme, applyBackground(rootView, ...) is being replaced. The base-class background helpers appear to be changing, since FragDirect2_4G moves from applyDefaultBackground to applyTheme. So here I set the ColorDrawable of ThemeColors.toolbarColor on rootView directly. A test should check that tapping the button triggers base back handling, not exitSetup, and that the root background equals the toolbar colour.